The share action in the song list builds its message with a StringBuilder that gets a single append, and the neighbouring code has the same kind of clutter. Simplify it to a plain string so it reads at a glance. The shared text must stay exactly the same.

When the network check passes, the share handler in SongListFragment creates an ACTION_SEND intent of type text/plain. It builds the message with a StringBuilder that starts from the concatenated phrase: the singer name, the song name in 《》, and the app name taken from R.string.app_name. It then appends song.getPlayerUrl() once and calls toString(). A builder that is used for one append adds nothing. This is the same clutter I'm removing elsewhere, such as throwaway locals like x and ext, the URL temporaries, and snake_case names.

I'll fold the URL into one String concatenation and pass that string straight to EXTRA_TEXT. The result has to match character for character, with no separator between the closing 」） and the URL. That is how it works today, and I'm not fixing it here. EXTRA_SUBJECT ("f分享"), the intent type, and the connect_error toast branch all stay as they are. A test should capture the EXTRA_TEXT of the started intent and compare it with the current output for a known song. That includes the case where getPlayerUrl() returns null, because both forms append the literal "null".